The splash screen's code no longer compiles against the consolidated utility and networking API. The HTTP callback and option types are now under the app's own util.http package instead of the old top-level network package. Status-code checks belong with the HTTP status helper. Downloads go through the service locator's downloader factory. The main screen's launch entry point has been renamed. The splash screen needs to follow all of this without changing how it behaves. Sessions should still route to the main screen, and short-link/deep-link resolution should still work.

SplashActivity still imports FeedResponseCallback, HttpRequestOptions and DownloadManager from the bare `network` package. It checks response codes with HttpUtils.isClientError, builds requests with ServiceLocator.newRequest(...).load(...), and launches the main screen with MainActivity.start. Other callers such as ApiClient and ActionHandler now use the com.lanmetra.util.http types, HttpStatus for client and auth error checks, and ServiceLocator.createDownloader(...).download(...). The splash screen is left pointing at names that are probably gone, so it is the odd one out.

The fix is a straight rename with no change to logic. I swap the three imports over to com.lanmetra.util.http. I replace HttpUtils with HttpStatus in both the import and the isClientError check. I call createDownloader and download in both places where a request is built. These are the outer permalink request and the nested request that resolves the X-Sap-Short-Url header. In routeLaunchIntent, MainActivity.start becomes MainActivity.launchApp with the same arguments: the "3DD475" value, this, and FLAG_ACTIVITY_CLEAR_TOP. I could add a thin compatibility alias in ServiceLocator or MainActivity instead. That would leave two names for the same thing, and ApiClient has already moved to the new names, so I follow it.

The control flow has to stay the same. The short URL is parsed from headers before the status check. The nested resolution runs only when the response is not a client error and the URI is non-null. In the nested onError, DownloadManager.onUrlHandled is still given the original short URI string, not the resolved one. The argument order of download stays (url, null, options), and the same httpRequestOptions instance is reused for both requests. I still need to confirm that DownloadManager.onUrlHandled exists with the same signature under the new package. I also need to confirm that MainActivity.launchApp accepts the same three parameters.

A test should check three things. First, an active session routes to the main screen with CLEAR_TOP. Second, a non-client-error response carrying X-Sap-Short-Url triggers a second download of that URL. Third, a 4xx response does not trigger that second download. A fake downloader injected through ServiceLocator would let the test record the URLs requested without touching the network.